The cache classes use variable names that misdescribe their contents. The constructor argument of the item and label database caches is called `userId`, but it is a root path segment. In the recurring-task cache, a task's id is also called `userId`. Readers take the path to be built from the user twice. The names should say what the values really are, with no change in behaviour.

In ItemCacheDatabase the constructor takes a string named `userId` and stores it in a field of the same name. That field is only used when the reference is lazily resolved: the code builds it as the root reference, then `child(userId)`, then `child(AuthManager.getInstance().getUserId())`. The real user id comes from AuthManager, so the stored value is a base path segment placed before it. The name suggests the reference holds the user twice. LabelCacheDatabase has the same pattern. TaskRepeatCache names the result of `data.getId()` as `userId` in `putAll` and `updateAll`, where it is really a task id used as the entries key and the child key.

I'll rename the item and label fields and constructor parameters to `basePath`, and the recurring-task locals to `taskId`. This is a pure rename, so reference construction, caching and writes stay identical. Callers pass the argument by position and probably need no edits, though their argument names still need a look. I'm not changing signatures beyond parameter names, so nothing else breaks. A test could assert that the resolved reference path is base path, then the signed-in user id, as it is today.